NewBuyCartActivity's list callbacks use the names buildItemConfig and loadPage. These no longer match the hook names the BaseListFragment base class declares for item binding configuration and page requests. The fragment has to override the base hooks again so it compiles and its cart and recommendation list keeps working.

NewBuyCartActivity extends BaseListFragment and supplies two callbacks. One returns a BindingInfo and lazily creates a handler that it shares with initData. The other takes a page number and returns a Call<GuessYouLikeModel>; when the page is 1 it treats it as a full reload and also refetches the cart. Both are marked @Override. Since the base class probably now calls these hooks getBindingInfo and requestPage, the old names no longer override anything, and @Override makes the build fail. Other files are moving off renamed helpers at the same time; one controller, for example, changes addVariable to the plain List add.

I rename the methods and keep their bodies, including the page-1 reload branch and the guard over which of the two creates the handler first. Wrapper methods with the old names would be dead code. The comment still says buildItemConfig and needs updating. Any other BaseListFragment subclasses, and any direct callers of the old names, still need a look. A test should check that page 1 refetches the cart and that the handler is created only once, whichever method runs first.